When a user buys a bundle and picks Data, then Once-off data, then a specific once-off data bundle such as "100MB once-off data - R29.00", the service list that follows should offer only that bundle. Today the pick is not passed on, so the service step does not match what the user chose. It should offer exactly the chosen bundle so the purchase is for what the user selected.

Today BuyBundlesActivity loads services through VasServicesDAO.getVasServices(context, groupCode). The request URL carries msisdn, linkedmsisdn, groupCode and token, and nothing about which once-off data bundle the user picked. So the service spinner is filled from the group alone, not from the specific bundle. I will add an overload that takes the chosen once-off data value and appends it as an onceOffData query parameter only when it is not null. The old two-argument signature stays and delegates with null, so other callers keep their current URL. That is better than forcing every caller to pass a value. The activity then passes vOnceOffData. How that value is taken from buy_bundles_once_off_data_spinner still needs a look, and so does the fake server used by the tests, which has to honour the new parameter.

In OldTransactionsTest I log in as 0831112222, choose Data, then Once-off data, then the 100MB bundle. The test asserts that buy_bundles_bundle_service_spinner holds exactly 2 entries, the "Select a service" prompt plus that bundle. Typing the bundle into the spinner then acts as the final check, because it throws when the bundle is not offered.